The billing fragment base class overrides lifecycle and result callbacks under short names like B_, j and a, and logs through Crashlytics.a. Nobody can tell what these methods do or whether they match the framework callbacks they should hook. They should use the standard Fragment and Crashlytics names, as the other fragments should, so the billing setup, teardown and purchase-result handling are readable and tied to the right lifecycle points.

Right now BillingFragment has overrides named B_, j and a(int, int, Intent). From their bodies, B_ unsubscribes from BillingModule and disposes it, j ensures the helper, subscribes and then runs the inventory check, and a handles request code 10001 by passing it to the helper's handleActivityResult. Those are plainly onStop, onStart and onActivityResult, and Crashlytics.a with a log level, tag and message is Crashlytics.log. With names this unclear, the project probably either doesn't compile against the real Fragment API or the overrides don't line up with the callbacks. Either way the billing subscription may not follow the fragment's visible lifetime. I'm renaming each method to its real framework name, including the super calls inside, and leaving the bodies alone. That keeps the ensure, subscribe, check order in onStart, the unsubscribe-then-dispose order in onStop, and the early return when getHelper() is null.

The same naming problem runs through the sibling fragments: PayGalleryFragment (f_, F, B_, s(), p()), MenuFragment with GlideApp and DefaultRequestListener, and MessagesChatFragment with PublishProcessor and WeakHandler. I'll fix those the same way, and other files probably need a look too. A test should confirm that starting and stopping the fragment subscribes and unsubscribes it with BillingModule. It should also check that a result with request code 10001 reaches the helper when one exists and is dropped after logging when there is none.